Logging in the wind-down click handling, and in the app more widely, goes through a local wrapper pair, Logger3 and LogBuilder, rather than the standard Flogger API. Other places in the app are moving their loggers to Google's GoogleLogger, so these call sites need to follow; otherwise they no longer match the logger fields they read. Each log statement should keep its message text, class/method/line/file site and severity intent. Behaviour around the logging must not change: a click without a fragment view or without a ruleId should still be logged and handled as today.

Today the listener reads WindDownPeer.logger and WindDownDisabledCardContentViewPeer.logger as Logger3. It calls atError(), casts the result to LogBuilder, and attaches an explicit site with withLogSite(className, method, line, file) before calling log. Case 8 even declares a Logger3 local it never uses before toggling the Lottie playback. Those peers' logger fields are probably being retyped to GoogleLogger, as ComponentDetailsFragmentPeer's LOGGER is through forInjectedClassName. Once that happens, every Logger3 and LogBuilder reference here stops compiling, so this file has to move with them.

The direct mapping is to type the local as GoogleLogger and cast the fluent chain to GoogleLogger.Api. The explicit site call becomes withInjectedLogSite with the same four arguments, so the reported class, method, line and file stay exactly as they are now. I am keeping the casts and the pre-computed sites rather than switching to bare logger.atX().log(...). Dropping the injected site would change what shows up in the logs, and the surrounding files use the same cast-heavy shape. The severity method needs care, because GoogleLogger's levels are severe/warning/info rather than error. For the disabled-card path I map atError to atSevere, which matches how the other callbacks are converted. I still need to check whether the WindDownPeer call in the accordion branch resolves to an available method once that field's type changes.

The field declarations in WindDownPeer and WindDownDisabledCardContentViewPeer have to change alongside, and the import for GoogleLogger goes into this file. The unused case-8 local just gets retyped. Tests should pin down that a null fragmentView emits the "<DWB> Cannot expand accordion: View is not present." message and returns without expanding. A null ruleId should still log "Disable button clicked before ruleId was set." and then send DisabledCardButtonClicked with null. The injected site values should match the current ones.